When a two-page catalog spread fails to load, for example because one page image is missing or cannot be fetched, the screen stays blank and the failure is silently swallowed. The pages that can be loaded should still appear individually, and a page that cannot load should simply stay empty.

In the pager adapter, the spread path loads the left and right pages through an Observable built from Glide targets. Each target only calls subscriber.onNext and onCompleted in onResourceReady. When Glide fails, nothing reaches the subscriber, so the combined stream never ends. The subscriber's onError is also empty, so even a real error would leave both image views blank.

I'll override onLoadFailed on the Glide target and forward the failure with subscriber.onError. Glide can pass a null exception, so in that case I'll build an IllegalStateException that names the file. In the subscriber's onError I'll make imageViewRight visible and fall back to loading each page on its own with loadImage(1, …) for the left and right views. Reusing the existing single-page path is simpler than adding new error UI. A page that fails again there stays empty, which is the behaviour we want. A test should check that one missing page still leaves the other page rendered.